Tests for the other tool screens cannot open those screens the way a user reaches them, from the app's start through the home hub. The helpers that do this live privately in the editor tests' driver. As a result, the cut screen and the photo-cut editor are built directly with hand-made intents, such as a standalone extra. That hides bugs in how a screen was opened, for example where the cut result goes after saving. Any screen test should be able to start at home, tap through, and get the screen the app actually launched.

EditorDriver currently holds two package-private helpers. The first is `started`, which drains the activity's started intents through `waitUntil` and returns the first one whose component matches the given class, passing over earlier picker choosers. The second is `fromHome`, which gets the home `MainActivity` from `AppStart.home()`, taps the given view ids, and builds and sets up the activity from the intent that `started` finds. Because they sit in the editor package's driver, tests in the activities package cannot use them. So SelectionPhotoCutTest fakes "EXTRA_FROM_STAND_ALONE", and PhotoCutEditorTest builds PhotoCutEditorActivity with no intent at all.

I'll move both helpers into ScreenDriver as public statics. ScreenDriver is the shared user-and-host driver and already exposes `tap`, `waitUntil`, `picture` and `pause`. EditorDriver then imports them statically, the same way it imports the rest, and drops its `AppStart` and `MainActivity` imports. The bodies stay unchanged. Only their home and visibility change, so the existing editor tests should behave exactly as before. I prefer this to a third shared class or duplicate copies, because ScreenDriver is already where both test packages look for screen actions.

ScreenDriver needs new imports for Intent, AppStart, Robolectric and ActivityController. EditorDriver probably still uses Robolectric and ActivityController elsewhere, so I'll leave those imports until I check. The cut tests can then enter through the home hub: `ivFloatAction` then `command_cut`, and `llPhotoCutEditor`. With the real entry in place, they can pin down the fixes that come alongside. A Redo followed by Apply must save the new lasso. Saving from a standalone cut editor must open PhotoEditorActivity, finish the cut screen, and leave `EditorState.imageUri` cleared once the editor has picked it up.